Field and asset names in the screens describe the wrong thing. SplashScreen keeps its help pages in a field called `logo`. The main menu and game screens use generic asset names such as menuItemA/B/C, menuIconA/B, titleRegion1–3 and mouseSprite, which say nothing about what each image shows. Readers cannot tell which image is the help page, the sound-off icon or the score title. The wanted outcome is names that state each element's role, with no change to behaviour. Tests that look up fields by name should follow the new names.

In SplashScreen, the `logo` field is a TapTarget built from Assets.help1Region. It is rendered over the background, and on each touch the step switch moves it through help2Region, help3Region and help4Region. It is the help page, not a logo. I will rename it `helpPage` in the declaration, the constructor, render and every setFrame call in the switch. Nothing about the step logic, bounds or camera changes. I am keeping this a pure rename and not restructuring the step switch, because the aim is readable names without a behaviour change.

The same problem runs across the project, so the rename is coordinated. MainMenuScreen's `optionsButton` becomes `helpButton`. The Assets fields get role names: playItem, helpItem, exitItem, soundOnIcon, soundOffIcon, moleAnim, holeRegion, markOnIcon and so on. Each use in SoundButton, GameScreen2 and PlayScreen has to move to the new names. The Assets class itself probably needs a look so the declarations and loading match. MainMenuTest reads the help screen's field reflectively by the string "logo". That lookup would fail at runtime rather than compile time, so it must become "helpPage". The help-flow test should still pin down the behaviour: three taps advance step to 4, the frame is then help4Region, and a further tap inside bounds returns to MainMenuScreen. The sound-toggle tests should keep checking the icon swap against the renamed icons.